The description widget fails to build or link: its joined summary of data-item display keys calls `CollectionsKt` and `Function1` through a single-letter `a` method that the real Kotlin stdlib doesn't provide, and those types aren't imported. The summary should render exactly as documented.

Right now `DescriptionWidget` builds its summary text by calling `CollectionsKt.a(...)`. That is a masked synthetic default-arguments helper, called with nulls, a 0, a mask of 30 and a trailing null. The file also uses `CollectionsKt` and `Function1` without importing the `kotlin.collections` and `kotlin.jvm.functions` types. Sibling code is being moved onto real Kotlin API names, such as `joinToString` and `checkNotNullExpressionValue`. This call needs the same fix so it resolves against the actual stdlib.

Instead of relying on a `$default` helper and its bitmask, I call the full `joinToString` overload with explicit values. The separator is the spaced middle dot, prefix and postfix are empty, the limit is -1, the truncation text is "...", and the transform is `DisplayKeySelector.INSTANCE`. These values match the comment: no prefix or postfix, and no item limit, so the truncation text never appears. A test should check that keys "A" and "B" give "A  ·  B", that a single item gives its bare key, and that an empty list gives an empty string.